The location screen keeps a static reference to its search field after the screen's view is gone, so the destroyed view and its context linger in memory. The stale reference should be dropped when that view goes away, without breaking the field belonging to a newer view.

Today edLocation is a static AutoCompleteTextView so that setNotifyAdapter() can reach it, and it keeps pointing at the field from the most recently created view. Nothing clears it when that view is destroyed, so the old view hierarchy and its context stay reachable. locationFilterAdapter is tied to the same view, probably also held where it outlives it. I plan to clear both in onDestroyView(), before calling super, while getView() still returns the hierarchy.

Clearing unconditionally would be wrong when two instances overlap. An older fragment's view may be destroyed after a newer one has already written its own field into the static. So I only null edLocation if it is the very field in this view, found by id R.id.edLocation. Likewise I drop locationFilterAdapter only when this fragment's listView is currently showing that adapter. setNotifyAdapter() and any other readers still need a look to confirm they tolerate null. A test should check that the static is null after the view is destroyed, and that destroying an older view leaves a newer view's field in place.